The parent presenter's methods behind the bill screen's Pay and Split buttons are named applyVoucher and removeVoucher. They actually start checkout and the split flow, not anything voucher-related. This misleads anyone reading or calling them. They should be renamed to describe what they really do.

In ViewBillPresenter, onPayClick records the pay tap with AnalyticsTracker and then calls parentPresenter.applyVoucher(). onSplitClick records the split tap and calls removeVoucher(). In BillMainPresenter, applyVoucher runs billUseCase.runCheckout() and moves the screen to CHECKOUT only on success. removeVoucher combines the split-availability observables. So the names don't match the behaviour. BillMainActivity's leave-tab dialog also calls applyVoucher when the owner leaves a non-empty tab, which is really a checkout as well.

I'll rename the abstract methods on CheckoutPresenter to startCheckout and startSplit. I'll update the BillMainPresenter overrides, both ViewBillPresenter callers, and the BillMainActivity caller. I'll also fix the Javadoc in ViewBillPresenter, which names the old methods when explaining that analytics runs before the parent call. This is a pure rename, so behaviour and the tracking order stay the same. Any test mocks of CheckoutPresenter probably still reference the old names and need updating too. A test should check that the pay tap is tracked and then startCheckout is invoked, and likewise for split.